The "mark as read" handlers for news and video items in the data service are harder to read than they need to be. Each one stores the content resolver in a throwaway local with a misleading field-style name (mResolver, mResolverVideo) and uses vague names for the values being written. The wanted outcome is clearer code with no change in behaviour. Both paths should still set ITEM_IS_READ on the matching row and send the same result bundle back to the caller.

Right now, the SET_NEWS_ITEM_READ and SET_VIDEO_ITEM_READ branches each read itemId from the intent and fetch a ContentResolver into a local variable. Each builds a ContentValues with ITEM_IS_READ set to true and runs an update on NEWS_ITEMS or VIDEOS_ITEMS with a where clause on BaseColumns._ID. Then each puts "result" false into a bundle and hands it to a(...). The resolver local is used exactly once. Its "m" prefix suggests a member field, which it is not. The values names (valuesLink, valuesVideo) do not say what they hold, and "Link" has no clear meaning here.

I plan to call getContentResolver() inline and rename the values to newsValues and videoValues. This makes the ContentResolver import unused, so it goes too. I am not pulling the two near-identical branches into a shared helper. That would be a bigger change to control flow, and the aim is only to tidy names. The same sort of cleanup runs through the other loaders and ContentStore in this pass: it removes temporary cursors and renames variables like bun and currentUpdateTime.

Behaviour has to stay exactly the same. That covers the table URIs, the quoted where clause built from itemId (including the -1 default), and the "result" false value that both branches still return after the update. I am not changing that value here. A test should check that each action marks only the row with the matching _id as read in the right table, and that the bundle passed to the callback still carries "result" false.